The shared Android extensions library has renamed its helpers. Loading a drawable by resource name is now `getDrawable`, and `prepareBottomSheet` now takes `onCollapsed` and `onHidden` callbacks. The bottom sheet dialogs, including SubMenuDialog, still call the old names, so they no longer build against the library. They need to be updated without changing what each sheet does.

SubMenuDialog imports `getDrawableByName` and uses it in `buildItem`. The icon name is `prism_ic_` plus the item's icon, and it is only looked up when that icon is not null or empty, otherwise the icon is null. In setup it calls `prepareBottomSheet` with `onBottomSheetOpen` and `onBottomSheetClosed`, and both run `w1()`. Neither of those names exists in the library any more. MyAccountDialog has the same pattern. Most of the guest-list sheets used `showAction` and `dismissAction`, which shows the call sites had drifted to different parameter names.

The fix is to move to the library's names as they are now: import and call `getDrawable` with the same string, and pass `w1()` as both `onCollapsed` and `onHidden`. Since both callbacks already do the same thing, the way the old names map onto the new ones barely matters here. The icon condition and the name prefix stay the same. Other files still using `onClick` or `setClickAction` need the same update, and any remaining callers still need a look. A test should check that a menu item with an icon gets its drawable resolved, that one without an icon gets null, and that collapsing or hiding the sheet runs `w1()`.